The violation-query tests include a case claiming that an unserved city shows "您所查询的城市正在维护或未开通查询" and closes the result screen. That check is not one we want to keep pinning, so it should leave the suite. The remaining violation tests should stay as they are.

Right now `unservedCityShowsItsMessageAndCloses` builds the query form and picks province position 1 and city position 2 by index. It types plate "12345" and submits to get a `WeiZhangInfoActivity`. It then asserts the latest toast is the maintenance/not-open message and that the info screen is finishing. The outcome depends on whichever city happens to sit at that list position, and probably on how the backend fixture answers for it. That ties the test to data ordering rather than to behaviour we mean to guarantee. I could rewrite it to pick the city by name or stub the reply. But the other suites are being trimmed of similarly incidental cases in the same pass, so I am dropping it rather than rebuilding it.

Deleting the method leaves `webPageOpensAndLoads` and the earlier tests untouched. I still need to check that helpers like `choose`, `type`, `submit`, and imports such as `ShadowToast` and `assertTrue` are still used elsewhere in the class. Otherwise they become dead code or unused imports. No new test is needed. The remaining cases should still pass without this one.